The rewards list adapter still expects `CouponItemModel` items. The coupon data the rewards screen now handles comes as `CouponsListResponse`, so the adapter no longer fits what callers pass in. It needs to accept and bind those coupon objects so the rewards list, with its details toggle and its use-button callback, builds and works again.

Right now `RewardAdapter` holds `msrOffers` as an `ArrayList<CouponItemModel>`, and `onDetailsClick` takes a `CouponItemModel` offer. The coupon type the rest of the rewards flow works with is `app.model.CouponsListResponse`. The fix is to retype the adapter around that class: change the import, the `msrOffers` constructor parameter and the `onDetailsClick` parameter. I'd rather not keep the old model and map into it, because a second parallel type would keep drifting from the real payload.

The details toggle and the binding code read fields off the offer. So I need to check that `CouponsListResponse` has the same properties under the same names and nullability as the ones used in bind and in the `RewardsEventTracker` call. Where a name differs, the accessor has to change too. Every place that builds a `RewardAdapter` probably has to pass the new list type, so those callers need a look. A test should load a coupon list and check that the item count matches, that details expand and collapse, and that the use button reports the holder's position to `listener`.